The document-signing test in the workbench opens the signed-files screen directly, so it never checks that a user can reach it through 我的 → 我的信息 → 已签署文件. It should log in as a real company employee and follow that path instead, so a broken navigation would fail it.

The mine tests' `Screens` helper already does what this needs. `logIn` signs in the way the app does, clearing any earlier SMS code for the phone before sending a new one, and `follow` waits for the next started activity and checks that it is the expected class. The same goes for `HrRecordsTest.employeeOfTheCompany` and `myInfo`. But `Screens` and `follow` are package-private, so the workbench test cannot call them. Writing a second copy inside the workbench would drift from the mine version. So I make the class and `follow` public, and the workbench side can then call `setUp` without logging in first.

In `logIn` I also call `login.getLoginInfo()` right after `getCode()`. That probably sets up the login-info state before the code is sent, the same way `getCode()` does for the code. This still needs a check against the view model. The test should show three things: tapping the `signedFiles` tag in `llContent` starts `SignedFileListActivity`, the signed document is listed there, and the current mine tests still pass.